The Rocket.Chat client has several failure paths that go wrong. When the login call returns "Unauthorized", the client registers the user and logs in again, but if that second login is also rejected it registers and retries again with no end. A failed message send is silently dropped, so callers never learn about it. A WebSocket login error reply is reported as a successful login. A missing success callback crashes the client. Callers need clear failure reporting, and the client must not loop forever.

In userLogin, the catch handler treats an "Unauthorized" message as meaning the user is not registered. It calls createRocketChatUser and, on success, calls userLogin again. Nothing remembers that this is already a retry. If the account exists but the password does not match, or registration succeeds but login still fails, the cycle repeats indefinitely. I want the retry to happen at most once. Because the recursive call goes through the same signature and I'd rather not change how callers invoke userLogin, I'll keep a private loginRetrying flag on the class. It is set just before the retry call. The then clears it and the catch reads and clears it, so a later, unrelated login starts fresh. In catch, I take a snapshot of the flag and clear it first, then only re-register when the snapshot is false. The edge case is two overlapping logins sharing the flag. That is probably rare enough to accept, but it is worth noting.

The rest are smaller. The send-message promise chain has no catch, so a rejection never reaches options.fail. I'll add one that wraps the error in an IMError with code -1. In the WebSocket "result" branch, id "1" always counts as success, even when the reply carries an error field. I'll check msgObj["error"] first, log it, and skip setting connectionState to "connected" and starting the heartbeat. In the group-room path, options.success!! crashes when no success callback is given. Invoking it with ?. avoids that.

Tests should pin down these cases. A persistently Unauthorized login creates the user exactly once and ends in a failure. A later fresh login can still re-register. A rejected send calls fail. An error result for id "1" leaves the state "disconnected".